In the queue list adapter, the helper that cancels a queue entry is named and parameterised as if it cancels a booking, though it posts a LineUpCancel request with a lineup id. This misleads readers. It should be named for what it does, with no change in behaviour.

The adapter's private helper cancelBooking(String bookingid) builds AjaxParams with actionname "LineUpCancel" and puts the argument under "lineupid", then posts to the LineUpCancel action. Both call sites in the click handler pass entity.getLineupid(). One is the branch where getUnbatchnumlist() is non-null and non-empty; the other is the final else. So the method only ever cancels a lineup. The "booking" name is probably left over from a booking adapter with similar code, and it makes this look like it hits the wrong endpoint.

I'll rename the method to cancelLineUp and its parameter to lineupid, and update both call sites. That is better than only adding a comment, because the name is what readers see at the call sites. The request URL, the params and the callback stay as they are, so behaviour is unchanged. The method is private, so no outside callers break. A quick check that cancelling a queue entry still sends actionname LineUpCancel with the right lineupid covers it.